The home screen has three gaps. Tapping the "personal" tab in the bottom navigation shows nothing, because no page is mapped to it. When the user is forced offline, the app closes all other screens but leaves the home screen open. Chat names and avatars are also stale when the home screen opens. The home screen should show the personal page for that tab and close along with every other screen on a forced logout. Opening it should also tell the chat parts of the app to refresh names and avatars.

Right now MainActivity's onCreate sets the layout, finds the unread label and hooks the RadioGroup listener. The method that picks a fragment per checked button returns MsgFrament or LearnFrament and falls through to null for anything else. That includes btn_main_personal, so the personal tab has no content. I'll map that id to MyFrament.

For forced logout, ActivityCollector keeps a list that finishAll walks, and BaseActivity is now registering itself in onCreate and unregistering in onDestroy. MainActivity does not get that behaviour. It extends FragmentActivity because it hosts support fragments, while BaseActivity extends plain Activity. Moving it onto BaseActivity would break the fragment hosting and would also force the initView, initData and addListener structure onto it. So I'll have it call addActivity itself in onCreate and removeActivity in onDestroy before super, using the new removeActivity on the collector. The removal matters: without it, a home screen that is recreated, for example on rotation, would leave dead instances in the list for finishAll to step over.

For chat display, I'll send a broadcast with a fixed action string when the home screen is created. I'll restrict it with setPackage(getPackageName()) so it goes only to receivers inside this app and not to other apps. Whichever component draws chat names and avatars probably still needs a receiver registered for that action, and I need to check that.

A test should pin down four things. Choosing the personal tab shows MyFrament. A forced logout finishes the home screen too. Recreating MainActivity leaves only one live entry in the collector. The refresh broadcast fires once per creation.